The brag dialog needs a list of buddies the user can pick from, but the activity that hosts it keeps no such state. It has nowhere to keep the buddies offered, the ones the user has picked, or the adapter that shows them. Without that state the dialog cannot fill in or keep the user's choices. The activity should hold this state so the dialog and its callbacks can use it.

The activity implements OnMapReadyCallback and already holds several pieces of state for its dialogs. Nothing on it tracks buddies for the brag dialog. Code that fills or reads that dialog probably reaches into the activity for its data, the way a consumer elsewhere uses activity.suggestedList and activity.suggestedAdapter. Here there is nothing to reach. I will add three members to the activity: a buddyList of GetBuddyData for the candidates, a selectedBuddies list for the picks, and a nullable buddyAdapter of type BuddyListAdapter, which needs a new import.

I keep the two lists as read-only vals of ArrayList. That way callers clear and refill them in place, so any adapter built over them keeps the same reference. The adapter stays a nullable var because it exists only once the dialog is built. Anything that touches it must check for null, as the suggested-list code does. I still need to check that the callers that fill these lists, and the dialog code that reads them, actually use these names. A test should show that picked buddies stay a subset of the offered list and that a refill does not leave stale picks behind.